The rating submit handler on the anime details screen still calls the reactive chain through unclear short method names and scheduler references (g, e, c, cj.a_2.c, ki.b_2.a()), and it imports Movie from the catalog package. Across the project these calls are being moved to the standard RxJava 3 API, and Movie is taken from the model package. The handler should do the same, so it builds against the shared Movie type and its threading can be read and maintained. Submitting a rating should behave exactly as before.

Today the handler reads the four seek bar values and works out a score. If the user is signed in, it calls repository.addRating with the movie id, the score and "anime". It then chains g(cj.a_2.c), e(ki.b_2.a()) and c(...), passing RatingObserver when a rating already exists and RatingObserverNoScore otherwise. If no user is signed in, it shows the review_require_login message. The short names and scheduler objects make the threading hard to follow. The Movie import from the catalog package also needs to follow the move to model.Movie that other listeners are making.

I'll rewrite both chains as subscribeOn, observeOn and subscribe. Judging by the other listeners, g is probably subscribeOn, e is observeOn and c is subscribe. I'll add imports for Schedulers and AndroidSchedulers. For the background thread I'll use Schedulers.newThread(), since neighbouring code moves cj.a_2.c to newThread and cj.a_2.b to io. Swapping in io would change the threading, and this is meant to be a move, not a change in behaviour. For the main thread I'll use AndroidSchedulers.mainThread(). The observers, the score arithmetic and the login branches stay as they are.

The addRating return type should be an RxJava 3 Observable or Single, and RatingObserver and RatingObserverNoScore need to implement the matching RxJava 3 observer interface. Both still need a check. I also need to confirm that getId() exists on model.Movie. A test should show that a signed-in submit reaches the right observer on the main thread in both branches, with the same score as before. It should also show that a signed-out submit still shows only the login message.